In the delivery flow without a trip, continuing a transaction has two faults. When a later check fails, such as the partial-delivery quantity validation, the user sees an error, but the "registrarPagos" request and sometimes the "guardarOrdenDyn" request are already queued. They can then be sent for a transaction that never finished. The item list also builds up across repeated attempts on the same screen, so later attempts report stale or duplicated items and quantities. Nothing should be queued unless every check passes, and each attempt should reflect only the items that belong to it.

In the else branch of the continue method, the code first queues "registrarPagos" with the payments JSON. It also queues "guardarOrdenDyn" when either the recibo or the order number is non-empty. Only after that does it set up the EntregaViewModel and RecoleccionViewModel observers and run the validations, starting with the entregaparcial check against validar_cantidadesParcial. Any early return from those validations leaves the two requests in the offline queue, even though onContinueError has told the user the operation failed. The fix for this part is to move both addRequest calls below every validation and just before SendDataJob is enqueued. The condition on recibo and numOrden stays the same, and so does the -1 stop id behaviour. Only the point where they are queued changes.

The second problem is mItems. It is a field that this path never resets, as the existing comment says when it contrasts it with the trip variant. Each call also registers a fresh anonymous Observer on both LiveData objects. ViewModelProvider keeps handing back the same ViewModel for the same owner and class, so the observers from earlier calls stay attached. On every later emission, each of them runs addItemDyn again. Resetting mItems alone is therefore not enough, because the stale observers would still add duplicates. I need to reset mItems to a new ArrayList before registering, and replace whatever observer I registered last time instead of adding another one.

I keep references to the two observers in fields and call removeObserver on the previous one before observing with the new one. I could use removeObservers(owner) instead, but that would also drop any other observers the hosting activity has on those LiveData objects, which is too broad. observeForever would lose the lifecycle binding and leak past the activity. The class implements Serializable, and anonymous Observer instances are not serializable, so the new fields have to be transient. After deserialization they come back null. In that case the removal is skipped, and an observer left over from before the round trip would probably stay attached. I accept that narrower gap rather than widen the change.

The flow relies on LiveData delivering its current value synchronously when observe is called on an owner that is already active. That is probably what fills mItems before validar_cantidadesParcial and obtener_cantidades_items read it. Resetting mItems just before registration keeps that ordering intact. The reset has to happen before the observe calls, or the synchronous delivery would be wiped out. If the owner is not yet started, delivery is deferred. That risk already exists and the change does not make it worse.

Comments need updating along with the code. The one next to the entregaparcial check says the requests were already queued, and the one before onContinueSuccess says items from earlier calls are included. Both turn false once this is done, so I rewrite them to state the new ordering and the reset. Nothing outside this method needs to change, since the listener callbacks and their arguments stay the same.

A test should pin down four things. First, if validar_cantidadesParcial fails, no registrarPagos or guardarOrdenDyn request ends up queued. Second, on the success path both requests are queued and SendDataJob is enqueued, with guardarOrdenDyn present only when recibo or numOrden is non-empty. Third, calling continue twice on the same instance and owner gives an item list and quantities equal to a single call, not double. Fourth, a later LiveData emission triggers addItemDyn through one observer per ViewModel only.